Each fragment reports its screen to the ecosystem view model in onResume using a hand-typed string such as "new_task". A typo would go unnoticed by the compiler and break screen tracking. The screen names should come from one shared, typed source that the ecosystem library defines.

Right now CreateTaskFragment calls ecoViewModel.goToScreen("new_task") from onResume, and the other fragments do the same with their own literals: "tasks", "settings", "archive", "board", "members", "new_column". Nothing ties these strings to whatever the ecosystem side expects. A misspelled or renamed value would compile and run quietly, and screen reporting would just go wrong. I could add a local constants object inside the app. But the receiving side owns these names, so the ecosystem package's utils should own them too, and the app should import them from there. That also means I need to check that com.brimetor.ecosystem.utils actually exports every constant I reference.

I will make the same swap in every fragment that reports a screen, so none keeps a stray literal. CreateColumnFragment also loses its temporary local variable. What matters is that each constant's value matches the old literal exactly. Otherwise the reported names change without anyone noticing. A test should check that NEW_TASK_SCREEN still equals "new_task" and that each of the other constants equals the literal it replaces.